Nullable custom navigation arguments such as LocalDate, markets and carts are written into routes as an empty string when null. Null values need to reliably come back as null on the destination, consistently across every nav type, so screens taking optional arguments navigate correctly.

Right now LocalDateNavType's encodeDate turns a null date into "", and parseValue treats "" as null. Every other nav type, including CartNavType, MarketNavType and PaymentMethodNavType, uses the same convention. An empty path or query segment is probably ambiguous to the navigation library. It may be dropped, replaced by a default, or never reach parseValue, so "" is a poor way to say "explicitly null". I want a distinct sentinel that cannot collide with a real serialized value. "\u0002null\u0003" fits, because it is wrapped in control characters that a serialized date or parcelable should never contain.

The encode side writes it already URL-encoded as "%02null%03", to match the encodeUrlComponent branch. The parse side compares against the decoded form. Encode and decode have to stay in sync across all nav types, so I am changing them together, and any remaining ones still need a look. A test should round-trip both null and a real LocalDate through encodeDate, URL decoding and parseValue. It should also pin down that an empty string is no longer treated as null.